The crop list jobs test has its own private copy of the whole route from launch to the POS crop dashboard. That route covers login with the seeded POS user, crop insurance, Kharif 2025 and the first scheme. The test also has its own click helper. The shared test support already offers both, so the copy can drift from it and from other tests. Every test here should reach the dashboard the shared way. The draft-deletion test (J20) should also prove that the dashboard's draft tile drops to 10 once the user goes back, not only the list title.

Today the test class defines a private toDashboard that does several things in order. It calls launch, taps tv_login, waits for NewLoginFragment and types the seeded mobile number and password. It then logs in, waits for FragmentDashboardOptions and opens cv_crop_insurance. On ApplicationSchemeCriteriaFragment it taps Kharif and 2025, waits for rv_scheme to have items and clicks the first one, falling back to its first child when the item itself has no listener. Last, it waits for tv_submit_next to be enabled, submits and waits for PosDashboardFragment. Alongside it sits a private click that finds a view by id on the current activity and calls performClick. Every test, and the toRevertedUpload helper, starts with toDashboard.

The AppStart companion already has a cropDashboard and a click, so this file is holding a second copy of the same login and scheme-selection flow. If the seeded credentials, the scheme-selection screen or the fallback for the scheme item change, two places need the fix. Each test class that keeps its own copy can quietly drift. I replace every toDashboard call with cropDashboard, import click from the companion and delete both private helpers. I still need to check that the shared cropDashboard ends in the same state: the Kharif 2025 Maharashtra scheme selected and PosDashboardFragment showing. Every count the tests assert, such as 11 drafts and one each of paid, reverted, rejected and approved, depends on that scheme. I should also confirm that the shared click has the same find-and-performClick meaning, since tv_search_application and others rely on it.

Keeping toDashboard as a thin wrapper around cropDashboard is another option. It adds nothing but a second name for the same thing, so I call the shared one directly. The tap helper stays in this file, because other code here still uses it.

Removing the helper leaves several imports unused: EditText, launch, FragmentDashboardOptions, NewLoginFragment and ApplicationSchemeCriteriaFragment. PosDashboardFragment is still needed for openList and the shows checks. ViewGroup may still be used by tap or the row helpers, so I leave it unless the compiler says otherwise. I won't guess at it.

J20 now stops after checking that the list title reads "Draft Applications(10)" and has ten rows. That proves the list refreshed but not that the dashboard did. A stale dashboard count after a delete is exactly the kind of bug a user would notice. So after dismissing the success sheet I go back and wait for PosDashboardFragment. Then I wait up to 15 seconds for tv_draft_count to read "10". The wait matters because the count probably reloads from the server on return, not instantly. back() must already exist in this class or in the support code, and I should confirm it pops the list rather than leaving the activity.

Beyond J20, the tests should assert what they did before: 11 drafts, the paging, search, receipt download and the per-status details. Only the entry path changes. Going through the shared helper makes this class check the same dashboard state as any other test that uses cropDashboard. The new J20 lines pin down that a deletion reaches the dashboard tile as well as the list.